When a user takes a photo for a stake patrol and then backs out without sending it, the next patrol they submit uploads that old photo as its attachment, even though no photo was taken for it. A patrol should carry a photo only if one was actually taken for that patrol. Otherwise stale images get attached to the wrong records.

Today ZDXZActivity decides whether to attach a photo by checking whether the file at `path` exists. The camera writes to that path, and the file stays on disk when the user leaves the screen without submitting. A later ZDXZActivity probably ends up with the same path. It then finds the leftover file and puts it into `files` as "uploadfile", so the server receives a photo taken for an abandoned patrol. The file's existence says nothing about this particular activity.

I'll track the photo per instance. A boolean field starts false and is set to true in onActivityResult when requestCode is 0 and resultCode is RESULT_OK, the same branch that already shows the bitmap. The submit path attaches the file only when that flag is set. Deleting the file on back press or in onCreate would also work, but it is fragile: it misses other exit paths and races with the camera writing. The flag ties the attachment to what happened in this activity. A cancelled camera result leaves the flag false, so nothing is attached.

The test should reproduce the leak through Activity_XZXX. Open the first patrol, write bytes to the camera path, deliver RESULT_OK, then press back. Open a second patrol and submit it without taking a photo. Check that the new top row's gridView is GONE and that no upload was recorded.